Several coroutine classes start invokeSuspend with local variables that are never read, such as a CoroutineSingletons.COROUTINE_SUSPENDED value and, here, a PackageSyncManager.KEY reference. They add noise and an import. Please remove them without changing what the coroutines do.

In PackageStateResetCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and PackageSyncManager.KEY in a local called key. Neither is read afterwards. The method rethrows a failed resumption, then syncs OWNED_PACKAGE and then SUBSCRIBED_PACKAGE through announcement. No suspension point is ever reached, so the suspended marker has no use. The CoroutineSingletons import exists only for that local, so it goes too. Reading PackageSyncManager.KEY probably has no side effects, but that is worth a quick check before I drop it. Any class initialisation tied to it should still happen through the sync calls.

The same leftover marker sits in SyncOwnedPackageCoroutine, DeleteAllCacheCoroutine, the chat-history and message coroutines, DropAlbumTablesCoroutine and others, so I clean them all in one pass. I keep throwOnFailure first, and I keep the owned-before-subscribed order and its comments. A test should confirm that both syncs are still called in that order with false, false, false, and that a failed resume still throws before any sync runs.